When the app opens from a jewelry deep link whose path does not end in a number (for example a mistyped or truncated link), the activity crashes because the last segment cannot be read as a lot id. Such links should open the normal starting screen instead, so a bad link never takes the app down.

Today, when there is a deep link, the activity splits `stonePair.second` on "/" and takes the last segment as the lot id. It then passes `Long.parseLong(lotId)` straight into `JewelryDetailsFragment.newInstance`. Any segment that is not a valid long throws `NumberFormatException`, and nothing catches it. That includes letters, an empty string, a number too large for a long, and the word "jewelry" when the path ends in a slash. I want to parse first, inside a try/catch. On failure I call `showInitialFragment()` and return, which is the same thing the non-deep-link branch already does. On success I pass the parsed value on. I could pre-check with a digit test instead, but that would miss overflow and duplicate the rules `parseLong` already applies. Catching the exception keeps one source of truth.

I also want to correct the stale comment in the non-maintenance branch. It says a repeated state adds the first fragment again. The reworded comment credits `FragmentUtils` with skipping a fragment whose tag is already in the manager, and I still need to confirm that helper actually does this. Tests should check two cases: "/jewelry/123" opens details with lot id 123, and "/jewelry/abc" or "/jewelry/" shows the initial fragment without crashing.